The tab-callback dispatcher has two bad references. The Ncell data package tab title calls a helper that probably should be the shared data-package title helper, getNtcDataPackageTitle. The schedule payment case types SchedulePaymentFragment.Companion as SchedulePaymentFragment.Factory. Java callers also have no simple way to offer biometric setup from a fragment. What is wanted: the dispatcher builds and sets the correct tab titles, and a Java-callable way exists to show the biometric enable dialog. That dialog must not be cancelable and must have three choices (enable now, never, later), each reporting back to the caller.

Case 4 of the tab configuration sets the Ncell package tab text through FragmentUtilsKt.getNcellDataPackageTitle. The title helper the project means to call for this fragment is probably getNtcDataPackageTitle. I still need to look at FragmentUtilsKt to confirm that it takes the same arguments (fragment and position) and returns the per-tab title. Case 21 has a similar problem. It assigns SchedulePaymentFragment.Companion to a local variable declared as SchedulePaymentFragment.Factory. That declared type does not match the companion object's type, so I will declare it as SchedulePaymentFragment.Companion. The variable is never used afterwards. I keep it only to stay close to the surrounding code, and I leave the tab text logic as it is.

For the biometric offer, I will add a static helper on this class, taking a Fragment, a message and three Function1 callbacks. It calls UtilsExtensionKt.showBiometricEnableDialog with the fragment's requireContext() and configures the box: not cancelable, background not transparent, and the message passed to the enable-now listener. Each of the three listeners invokes its own callback with Boolean.TRUE. The listeners are Kotlin function types, so each Java lambda has to return Unit.INSTANCE. I considered passing one callback with a distinguishing value instead, but three separate callbacks match how the dialog box exposes its buttons. They also match the existing Kotlin dialog helpers, which each report true to their callback.

The doc comment I write says each button closes the dialog after its callback. I need to check that the box's click listeners actually dismiss the dialog, because this helper does not dismiss it itself. A test should check two things. First, each button fires only its own callback, with true. Second, the dialog cannot be dismissed by back or an outside tap. For the tabs, a check that the package and schedule tabs get the expected titles for each position would be enough.